The Robolectric app tests use the default compose test rule. Under that rule, a coroutine that comes back from Dispatchers.IO carries on on the IO thread rather than the main thread, which does not match a device. UpdateTest and the other app tests should run their effects the way a device does, with continuations back on the main thread.

UpdateTest builds its rule with createEmptyComposeRule(), which leaves effects on the default, unconfined dispatcher. When a coroutine returns from Dispatchers.IO, it resumes on the IO thread rather than the main looper. That hides main-thread behaviour and can make UI updates race with Robolectric's paused looper. Every app test in the package has this problem, so I want one shared rule factory, appRule(), instead of patching each class. It passes a StandardTestDispatcher to createEmptyComposeRule and registers a main-looper idle handler that runs whatever coroutines are due.

For UpdateTest the change is small: drop the import and call appRule(). The helpers settle and waitFor then need to run due coroutines on each turn without moving the scheduler's clock. Tests that leaned on virtual time probably need a look, such as the countdown and download-size checks elsewhere. A test should still show that the update downloads and is handed to the installer with the new dispatcher in place.